ProfilePresenter carries two copy-paste duplicates. The guest branch hides the accept-message view twice in a row, and the profile photo Glide request sets the same disk cache strategy twice. The redundant calls clutter the code and mislead readers, so each should happen once without any change in behaviour.

In the user.isGuest() branch, getMvpView().getAcceptMessageView().setVisibility(View.GONE) runs twice back to back, and then the mail invitation, general notification and chat notification views are hidden. Later, the Glide chain that loads AppConstants.getBaseURL() plus the response photo into getImgProfile() calls .diskCacheStrategy(DiskCacheStrategy.ALL) twice. Neither repeat does anything, because the second call sets the same value. They look like copy-paste slips.

A reader might suspect the doubled visibility call was meant for some other view that should also be hidden for guests. Nothing nearby says which one, so I won't guess a different view. I'll only drop the repeat and leave that question for separate review. The fix is to delete one of each pair. Guest visibility and image caching stay exactly as they are, so no new tests are needed beyond checking that guests still have those views hidden.